The common request and response schemas that the inflow catalog generates declare their target namespace under a different base than every other inflow schema. Per-inflow schemas, container schemas and the response schemas that import the common part all sit under the vendor's inflow namespace base, but the common part alone uses another host. Consumers therefore see mismatched namespaces across one set of schemas. I want the common schemas to use the same base as the others, and I want tests that pin the namespaces and the metadata-driven request, response and AA schema output so this does not drift again.

Today the routine that builds a common schema concatenates a fixed prefix with the complex type name to form the target namespace. That prefix points at a different host from the one used everywhere else in the inflow catalog. The existing test for the OFS response schemas even encodes the inconsistency. It expects the per-inflow response namespace under the vendor base, and in the same call it expects the common response schema's namespace under the other base. So the test asserts the bug rather than catching it.

The cause is a single hard-coded literal, so the fix is to change that prefix to the vendor base and leave the rest of the concatenation alone. I could pull the base out into a shared constant that every schema builder uses. That would be tidier, but it would touch many builders, and the catalog already repeats the literal in several places, so a one-literal change keeps the fix contained. Whether the request common schema shares this same routine still needs a look. The new test expects both request and response common namespaces under the vendor base, so if the request side builds its namespace somewhere else, that place has to change as well.

The existing assertion in the OFS response schema test has to follow the fix and expect the vendor base for the common response schema. Any other expectation of the old host in the project needs a search, including fixtures and anything that compares generated schemas. Schemas that import the common part by namespace should line up automatically, because they take the value from the generated common schema.

Beyond the one literal, I want tests that pin namespaces across the family of schemas. For the common schemas, I'll check the namespace field that createRequestCommonSchema and createResponseCommonSchema return. For buildContainerSchema with "P1-D1", the name should be P1-ContainerD1 and the namespace should end in P1/ContainerD1. The container should also declare ns1 for the inflow's own P1/D1 namespace. The response container should come out as P1-ResponseContainerD1 with the matching namespace.

I also want the metadata-driven path covered. I'll give standard selection a DEBIT.ACCT.NO field of type D. Then buildInflowMetadata should produce the element occurrence string for fundstransfer, with 0 and unbounded, and a SINGLE field entry typed xsd:string. Feeding that into buildInflowSchema should emit an optional, nillable debitOut element, and buildInflowResponseSchema should declare the D1Response element. One edge case is that the metadata separates fields with a caret while the schema builders take a bracket, so the test swaps the separator. For createInflowResponseSchema, I'll assert that the ns0 prefix for the common part is declared exactly once. Counting occurrences catches a duplicated import declaration, which a plain contains check would miss.

The AA inflows take another path, with a complex type per application field, so they get their own test. buildAAInflowMetadata for a CUSTOMER field on the arrangement activity should give a SINGLE customer entry. buildAAApplicationSchema should place its namespace under the process, activity and field. createAAInflowSchema should reference the D2/arrangement namespace as ns1. createAAInflowResponseSchema should use a customerResponse namespace and leave its last output empty. Together these pin the namespace layout, so a future change to any base shows up at once.